When a BIFF workbook is parsed and rebuilt, some records come out wrong. A selection group or user-view block can pick up a window or chart-size record left over from an earlier iteration. The grid-set record is also written twice in the print settings. Re-saved files should reproduce each record exactly once and in its own place.

In BiffWorkbookParser, the loop that matches the selection record (token 122) and the loop that matches the user-view begin record (token 131) both fill variables declared outside the loop: window2 in the first, printedchartsize in the second. These are set only when the optional record is present. When a later iteration has no such record, the value from an earlier iteration is still there, and that stale record probably gets attached to the wrong element. I plan to reset each variable to null at the top of its loop body. That is the smallest fix that keeps the existing optional-record handling intact. I still need to confirm that the code consuming them treats null as "absent".

Separately, the print-settings assembly adds gridset as a child and then adds a RecordHandlerElement wrapping gridsetrec. That emits the same record twice, so I will drop the second addChild.

A test should round-trip a workbook in which a selection group or user view omits the optional record, and check that the output matches the input record for record.